The cart activities decide whether to reprint a pending receipt by comparing the transaction menu id against a bare 1003. That literal hides what the check means and can drift from the project's named activity codes. The comparison should use the shared named code so readers see it is the charge activity.

In this activity, two pending-receipt paths call CardUtils.getTransactionMenuId on the record's process code. They compare the result to the literal 1003 and also require getExtraInfo to be non-null before calling ReceiptPrinter.printTransaction. The nearby comment explains that records with this menu id have their flag cleared whatever the printer status is, but the number on its own doesn't say which activity it is. I'll replace 1003 with ACTIVITY_CHARGE, which I'm assuming already holds that value among the shared activity constants. That assumption needs a check against where the constant is defined. The same idea applies wherever the literal or similar magic numbers appear. WPCartActivity, CartActivity and WebServerCartActivity get the same substitution. Some of those files have other literals too, such as the password dialog types, and those move to named values as well.

Behaviour must not change. The condition keeps its extra-info null check, and the print callback stays as it is. Adding a new constant here would only duplicate the existing one, so I'll use the shared constant instead. A test should confirm that a record whose menu id equals the charge code and that has extra info still reaches printTransaction. It should also confirm that other menu ids do not.